The generated view-binding class for the energy plan screen looks up all of its views through a helper called `Utils.OOOO`. The name says nothing about what the call does, so anyone reading or debugging the binding has to check the helper to learn that it finds a required view and checks its type. Sibling binding classes are being moved to the standard, readable binding helper names. This class should follow the same convention. Every field must still bind to the same layout id, with the same expected view class and the same error description.

Today the constructor of `EnergyPlanActivity_ViewBinding` assigns nineteen fields. These run from `mRefreshLayout` through the eco mode and advance mode controls to `mSlEditTouSchedule`. Each one comes from a four-argument call to `Utils.OOOO`. The arguments are the source view, an `R.id` constant, a description string such as "field 'mCbEcoMode'", and the expected class. The class is a `LinearLayout`, `CheckBox`, `EditText`, `ImageView`, `TextView`, `SmartRefreshLayout` or `ShadowLayout`. The comment above the block already states the intent: each lookup names the layout id, the target field and the expected view class. Only the method name fails to convey that.

The name `OOOO` is unclear, and in other binding classes it is overloaded. In `RegisterActivity_ViewBinding` a three-argument `OOOO` returns a plain view. A sibling, `OOOo`, casts an already found view. With names that differ by one letter, it is easy to misread which operation a line performs. `ConfigureWifiActivity_ViewBinding` already calls `Utils.findRequiredView` for its click targets, so the codebase is mixing the readable vocabulary with the opaque one. I want the readable vocabulary throughout: `findRequiredView` for an untyped lookup, `castView` for casting a found view, and `findRequiredViewAsType` for a typed lookup.

This file only uses the typed-lookup form. Every call therefore becomes `Utils.findRequiredViewAsType`, with the arguments untouched and in the same order. I considered two alternatives. One is to keep `OOOO` and add a comment next to each call. The other is to add a readable alias inside `Utils` that forwards to `OOOO`. Both leave two names for one operation, and both drift from the other binding classes being converted the same way. I also do not want to replace the calls with raw `findViewById` and casts. That would lose the description string, which is what makes a missing id or a wrong type report which field failed.

The behaviour has to stay identical. The ids, field names, description strings and target classes are unchanged, and so is the assignment order. The only risk is resolution. I need to confirm that `Utils` in this file resolves to a class that actually declares `findRequiredViewAsType` with this signature. `AcOutputModeActivity_ViewBinding` imported a differently named helper class, and its import is switched to `butterknife.internal.Utils` alongside the calls. This file's imports still need a look for the same problem. The unbind method below the constructor probably needs no edit, but I will read it to make sure it does not call any of the old helper names.

Other binding classes need the same treatment. `ConfigureWifiActivity`, `AcOutputModeActivity` and `RegisterActivity` are in progress, and some of them also need `OOOo` mapped to `castView` and the three-argument `OOOO` mapped to `findRequiredView`. Once no caller is left, I can check whether the old helper methods are still referenced anywhere before deciding what to do with them.

A test should inflate the energy plan layout, construct the binding against it, and assert that each of the nineteen fields is non-null and an instance of its declared class. A second case should bind against a view missing one of these ids. It should fail with a message that contains the matching description, for example "field 'mSlEditTouSchedule'", so the error text is pinned down as well as the success path.